When a rent is loaded on the driving sheet, the map shows no service areas for it and the elapsed-time ticker does not start from the rent's actual elapsed time. The driving sheet should show the rent's service areas and count up from the time already spent on the rent, as the walk-to-vehicle sheet already does. It should also let the fragment get the pickup vehicle's location.

Right now the success branch of the current-rent load in DrivingSheetViewModel only stores the CurrentRentUIModel in currentRentFlow. On error, showError runs and nothing is emitted, so currentRent keeps its old value. Nothing feeds serviceAreasFlow and nothing calls beginCountUp with the rent's timeElapsedOnRent. The fragment's onResume only restarts the count-up when startedAt is nonzero, so on first display the ticker probably never starts from the real rent time. I'll set serviceAreasFlow from getirDriveExtras.serviceAreas and call beginCountUp(rentUIModel.timeElapsedOnRent) right after the rent is stored, which matches the walk-to-vehicle behaviour. Both calls go only in the success branch, so a failed load leaves the areas and the ticker as they are.

I'll also add a pickupLocation getter that reads currentRentFlow.value?.vehicleMarker. It returns null until the rent has loaded, so any caller in the fragment has to handle that. I still need to check that beginCountUp cancels any existing countUpJob, so that a reload or a resume does not leave two tickers running. Tests should check three things. After a successful load, serviceAreas holds the extras' areas and elapsedSeconds starts at timeElapsedOnRent. After an error, neither value changes. pickupLocation returns the loaded rent's vehicleMarker.